The live-class screen does not join the class on its own. Tests, and any real caller, have to drive the chat singleton by hand: initialise Agora with a user id, set the name, log in to a channel such as "live-class-1400", and connect the socket. Only then do polls, the room list or the tutor's presence work.

Opening the screen in live mode for a session, or joining a live class from a course, should join that class as the signed-in user. It should use the stored user id and name, and a channel named by the session id. Leaving should be one call. The live behaviour should follow from real navigation, not from test-only setup.

Today the poll test opens GoLiveActivity with a bare intent. It then fakes a student by calling ChatSingleton's initAgora with id 21, followed by connectSocket for the session. The room fragment test does the same for the tutor through initAgora, setStudentName, setActive and loginAndJoin on "live-class-1400". Afterwards the room fragment test calls logout and reset on the singleton, and the poll test calls reset. So the screen itself never establishes the class connection. Whoever opens it must know the singleton's internals, and the user id in play is whatever the caller passes, not the signed-in user.

I want joining to happen as part of opening the screen in live mode with PARAM_LIVE_MODE and PARAM_SESSION_ID. The identity should come from the data manager: the last coupon as the user id and the org code as the display name. The channel name should be just the session id, so "1400" rather than "live-class-1400". Teardown becomes one static GoLiveActivity.leaveClass, which tests call in @After or finally. I am not making tests keep poking the singleton, because that is exactly the coupling that hides whether the screen works. Routing the course overview's join button through the same join path means the student lands in RTM channel "1420". It also means ChatSingleton learns the tutor's id from the channel.

In this test file, setUp now signs in the tutor and also stores the tutor as the last coupon, since that is where the user id will be read from. The poll test opens the screen through the existing open(true, ALGEBRA_DOUBTS) helper. The answer recorded on the server therefore carries the tutor's id, not a made-up 21. I rename the test to describe that the tutor's class gets the poll and its count. The singleton import and the manual reset go away. Other tests need the same treatment. RoomFragmentTest should store coupon 11 and org code "Asha Tutor" and open with live-mode extras. CourseOverviewActivityTest should sign in 301 and have a separate RTM client joined as tutor "11".

The tests should pin down four things. A poll created over the socket reaches tv_poll when the screen is opened in live mode, and the counts read "Yes: 1" and "Not yet: 0" after answering. The stored answer carries the signed-in user's id. A student joining from the course appears as a member "301" of the class channel, and getTutorId reports 11. Leaving must run even when a test fails, so the singleton state does not leak into the next test.